On the scan screen, if GPS is off when the screen first opens, location is never picked up. This holds even after the user turns GPS on from the settings prompt and comes back, so scanned codes are sent without the real coordinates. Location updates also keep running after the user leaves the screen, which wastes battery. GPS enabled in settings should take effect on return, and leaving the screen should stop location updates.

Right now `ScanFragment` builds its `LocationHelper` and calls `onStart()` only inside the else-branch of the GPS check in view creation. That branch runs only when the provider is already enabled. If GPS is off, the dialog is shown and no helper ever exists, so `addresslat`/`addresslng` stay at whatever they were when the user returns from settings with GPS on. Nothing ever stops the helper either, so the listener outlives the screen. I could re-run the whole check on resume, but it is simpler to create the helper unconditionally in view creation, call `locationHelper.onStart()` in `onResume`, and stop it in a new `onPause`.

Stopping needs a new `onStop()` on `LocationHelper` that calls `removeUpdates(this)` on its manager. Because the helper is now always assigned before any resume, the null risk from calling it on a screen that started with GPS off goes away. `ScannerActivity` has the same shape and gets the same treatment. A test should disable GPS, open the scanner, enable GPS, return, simulate a fix, and check that the request carries that latitude. It should then do the same for the fragment's manual add, and after navigating away assert that no location update listeners remain registered.